Many Java and Kotlin callers reach the storage-folder object by names it does not offer. Some use `StoragePaths.instance` or `Instance`. Some use accessors such as `getTempDir`, `getTempDirCopy`, `getGroupChatDir`, `getBinDir` or `backgroundsDir`. Others go through separate file-storage and thumbnail-path helpers. As a result, those callers do not build. Every one of these names should resolve to the same folders that `initDirectories` sets up, so that there is one place deciding where files live. Callers also need a simple check for whether a file exists at a path and holds at least one byte.

Today `StoragePaths` is a Kotlin object whose folder strings (`ZANGI_DIR`, `TEMP_DIR`, `BACKGROUNDS_DIR`, `THUMB_BACKGROUNDS_DIR` and so on) are set in `initDirectories`. Its own comment warns that all properties are lateinit, so reading a directory before that call fails. It exposes only a few readers, such as `getIncomingFilesDir` and `getHiddenIncomingFilesDir`. The rest of the app asks for the same folders under many other names. `StorageService` calls `StoragePaths.INSTANCE.getTempDir()` and `getThumbBackgroundsDir()`. Java code expects an `instance` field. `MessagingService` still calls `FileStorageService.INSTANCE.hasNonEmptyFile` and `ThumbnailPathService.INSTANCE.getThumbnailDir`.

I could revive separate helper objects, or rename every caller to one canonical getter. I prefer to put thin aliases on `StoragePaths` itself, plus a nested `FileStorageHelper` object with `@JvmStatic` members. Every name then reads the one set of fields that `initDirectories` assigns, and no second copy of any path exists. I point the two `MessagingService` call sites at `StoragePaths.FileStorageHelper`. `StorageService` needs nothing further, because `getTempDir` and `getThumbBackgroundsDir` become plain members it can reach through `INSTANCE`. Other callers using the old helper names still need a look.

Most aliases are computed getters rather than stored values. That keeps them correct after `initDirectories`, and it also means they fail the same way as the fields if read too early. The exception is `backgroundsDir`. Java reads it as a field, so it is a `@JvmField var`, starts as an empty string, and is assigned inside `initDirectories` right after `BACKGROUNDS_DIR`. The consequence is that a read before setup yields "" instead of failing, and that difference is worth remembering.

I add both a `tempDirCopy` property and an explicit `getTempDirCopy()`, which would clash on the JVM. To avoid that, I rename the property getter with `@get:JvmName`, and do the same for `groupChatDir`. The nested `getPathByType` must call the outer one with the `StoragePaths.` prefix, so it does not resolve to itself and recurse. `getPrivateDirPath` builds its path from the main context's files dir; I need to confirm `MainApplication` is reachable from this file.

Some mappings are judgment calls that I should check against the path resolvers:
- `getThumbnailsDir` returns `TEMP_DIR`.
- `getStorageDirectory` returns `RECORD_DIR`.
- `getStorageDir` returns `GROUP_CHAT_DIR`.
- `getGifsDir` returns `ANIMATIONS_DIR`.

For the thumbnail case in particular, a wrong folder would make the saved bitmaps and the readers disagree. `hasNonEmptyFile` is just `exists()` plus `length() > 0`. A missing file and a zero-byte file both give false.

A test should do the following:
- Call `initDirectories`, then assert that each alias equals its canonical field. That covers both the outer names and the `FileStorageHelper` ones.
- Assert that `backgroundsDir` equals the `BACKGROUNDS_DIR` string.
- Assert that `instance`, `Instance` and `getInstance()` are all the same object.
- Cover `hasNonEmptyFile` with a missing path, an empty file and a one-byte file.
- Compile a small Java caller using `StoragePaths.instance.getTempDirCopy()` and `StoragePaths.FileStorageHelper.getThumbnailsDir()`, to pin down the JVM names.